BufferUtils does not build. A static field is declared final in a way the compiler rejects, and the class calls two private helpers that do not exist. The class needs to compile again without changing how its existing buffer methods behave.

Right now `bitMask` is `private static final`. Its assignment somewhere in the class probably breaks javac's definite-assignment rules. Restructuring the static initializer would be riskier than dropping `final`. Nothing outside the class can write the field, so the only cost is the lost compiler guarantee. The class also probably calls `decodeName(byte, byte, byte)` and a sneaky-throw helper that nothing defines. I don't have a real table for `decodeName`, so I won't make up a return value. It will throw an `IllegalStateException` with a clear message, so any caller that reaches it fails loudly.

The rethrow helper uses the generic unchecked-cast idiom and returns `RuntimeException`, so callers can write `throw sneakyThrow(e)`. The unchecked-cast warning is expected. ByteBufferUtil needs the same pair, named `rethrow` there. Tests should confirm the slicing method is unchanged, that `decodeName` throws `IllegalStateException`, and that the rethrow helper passes on the exact exception instance.